The barter block's renderer may leave the matrix stack deeper than it found it after drawing its two items. Leftover transforms would skew whatever renders next. The renderer should end with the stack balanced, and the existing barter rendering test should catch any regression.

The barter rendering test builds a fresh class_4587, calls method_3569 on the renderer for the client-side BarterBlockEntity, and checks only what the dispatcher drew. It asserts two entries and their translations, (0.25, 0.25, 0.5) and (0.75, 0.25, 0.5). Nothing checks the state of the stack afterwards, so an unmatched push per item, or one around the whole draw, would go unnoticed. The translations alone can't reveal it, since each drawn matrix is captured at the time of the draw.

I'll keep the stack in a local variable and assert its depth is 0 after the render call, right next to the existing assertions. The test stub for class_4587 probably needs a way to report its depth, so that needs a look. The renderer itself may also need its push/pop pairs fixed if the new assertion fails. The existing translation checks stay as they are, so moving pops around can't silently shift where the items are drawn.